The trace calls in WzTcObject, and likewise in WzLogin, build their messages in a roundabout way. Each one wraps a literal in a new StringBuffer, appends a value, then calls toString, even when there is nothing to append. This makes each trace line hard to read and hides the message text. The wanted result is that every trace message reads as a plain string or a simple concatenation. The text written to the trace must stay exactly the same, and no other behaviour may change. The point is to make the classes easier to read and maintain.

Right now every call to MyFamily.trace in WzTcObject builds its argument the same way: a new StringBuffer holding a literal, then zero or more append calls, then toString. This happens in executeCmd, where it traces "about to throw error" and the result, and in getvalues, where it traces the record, the index of "||", the new string, the item count, the items, and item[]. Some of these calls append nothing at all and only wrap a literal so it can be unwrapped again. WzLogin's login and logout traces follow the same pattern, so I'll clean up both classes together.

The message text doesn't need this machinery. A literal, or a literal joined with the value through +, gives the same string and puts the message where a reader can see it. I considered keeping StringBuffer, or adding a small helper to format trace lines. Neither is needed here: each message is a single concatenation, and the compiler handles + well. So for the no-append cases I pass the literal directly, and for the others I write "prefix " + value. In the integer cases I keep Integer.toString(indexOne) and Integer.toString(itemcount) as they are. Concatenating the int directly would read more cleanly, but the output would be the same, and leaving them keeps this change narrow.

The main edge case is null. StringBuffer.append of a null String adds "null", and string concatenation does the same, so a null record2 or svalue still traces identically. Trailing spaces in the prefixes must also survive exactly, because the trace output is expected to stay the same. I'm deliberately leaving the working StringBuffer code alone. That covers the "****" insertion in getvalues, the returnvalue[i] build, and the command-building buffers in WzLogin. Those are real logic, not trace formatting. Rewriting them is a separate concern and would put the field-parsing behaviour at risk.

For testing, I'd want a trace capture showing that executeCmd and getvalues emit the same messages as before. That should include a record containing "||" so the inserted "****" path gets traced, and a null token value if one can reach the trace. Checking getvalues' returned array against a known record also guards against any accidental change to the parsing next to the trace calls.